The add-address screen crashes while it builds the region picker when the region data holds a state or province that has no city list at all. Such regions should load without crashing, so that users can still open the screen and pick an address.

In `AddAddressActivity`, the region picker is built by looping over each region from `baseObjectBean.getData().getRegion()` and then over its cities. The inner loop bound calls `getSubs().size()` on the region directly. When the server sends a state whose `getSubs()` is null, that call throws a NullPointerException and the activity dies. County lists already get a null-or-empty check one level down, where a blank entry is added. The code a little earlier probably treats an empty city list the same way, but nothing guards the city loop's own bound.

The smallest fix is to fold a null check into the loop condition, so a null city list runs the loop zero times. I could wrap the whole loop in an if block, but putting the check in the condition keeps the nesting and structure unchanged. Any blank entry meant for that state would have to come from the earlier handling. I still need to confirm that it covers null as well as empty, so the picker's column lists stay aligned by index. A test should feed a state with null subs and check that no exception is thrown and the three picker lists keep matching lengths.